When the video list opens, the chapter that holds the last-watched lesson should expand automatically. Today it only does so if that lesson's row has already been drawn. Otherwise a wrong or default group expands, and the user loses their place in the course.

Right now expandCurrentGroup just calls expandGroup(highlightedGroup). That field is set only inside the child view binding, when a child's getKnowledgeID() matches recordKnowledgeId. Children inside collapsed groups are never bound. So when the screen first asks to expand the current group, highlightedGroup usually hasn't been set yet and still holds whatever it held before. The comment beside the binding code says as much.

The fix is to stop relying on view binding. I will walk the chapters list and, for each chapter, its getNames() entries until one has the recorded knowledge ID, then expand that group index. I could have set highlightedGroup eagerly whenever data is set, but searching at call time is simpler and always uses the current data. If nothing matches, I fall back to highlightedGroup so behaviour stays as it is today. The binding code still sets highlightedGroup for the highlight icon, so I only update its comment. A test should check that the correct group expands before any child is bound. It should also check the fallback when no child matches.